Each dashboard call makes a new Volley request queue and never shuts it down, so repeated calls leave worker threads running. Also, when the dashboard response cannot be parsed as JSON, the listener gets no callback and the screen is left waiting. Every response should end in exactly one callback, and each request's queue should be released once that request is done.

Right now onArtistDashboard calls Volley.newRequestQueue(context) on every invocation. That queue starts its own dispatcher threads and nothing ever stops it, so every dashboard refresh leaves another set of threads behind. Sharing one queue across calls would be cleaner, but the doc comment says calls are independent of earlier requests, and a shared queue would change that lifecycle. Since each queue here carries exactly one request, the simplest fix is to stop it once that request finishes. I'll make the local final so the anonymous listeners can capture it, then call queue.stop() at the start of both onResponse and onErrorResponse. Stopping from inside the delivery callback is fine because the response has already been handed over.

The second problem is the catch on JSONException. It only prints the stack trace, so the caller never hears back, and the interface doc even states that a parse error calls no callback. I'll route it to onArtistDashboardServerFailed with the exception message and update that doc comment to match. A test should pin two things: a malformed body produces exactly one onArtistDashboardServerFailed call, and both the success path and the error path stop the queue.